In the FriendFllFanFragment observers, the ERROR branches keep the fragment's context in a local named `context2`. The numbered name reads like leftover scaffolding and hides what the variable holds. Give it a clear name so these handlers are easier to read and maintain, with no change in behaviour.

The two Status.ERROR branches in FriendFllFanFragment follow the same pattern. Each casts `this.owner` to FriendFllFanFragment, reads its `context` into a local called `context2`, and shows `resource.message` through `toast` only when that local is not null. After that, one branch calls `dismissLoading()` and the other calls `onRequestFinished(..., false)`. The trailing "2" suggests some other `context` the local must not clash with. I should check that nothing in these observer lambdas already declares a `context`, so that naming the local `context` does not hide anything the branch needs. Inside the lambda, `this` is not the fragment, so no implicit `context` should be captured by mistake.

This is a pure rename. The null check, the toast call and the follow-up calls stay exactly as they are. I will only rename in the two ERROR branches. Pulling out a shared helper could remove the duplication, but that would widen the change beyond making the code readable. No test behaviour changes. The code compiling and an error still producing a toast is enough.